The patch downloader builds its MD5 hex string through a general-purpose codec class named `Unit`. That name says nothing about hex encoding, and the hex helper is being regrouped under a clearly named utility. The downloader should use that utility and keep its checksum comparison behaving exactly as before.

PatchDownloader streams the patch body into an output while feeding each chunk into a MessageDigest. It then hex-encodes the digest with Unit.toHex and compares the result against the md5 field of the PatchUpdater.PatchConfig host. Only an exact string match sets success. The problem is one of naming. Unit is a poor home for hex encoding, and the helper is being moved into a dedicated HexUtils class in app.codec2. So this file only needs its import and the single call site switched over. Keeping a forwarding method on Unit would leave the confusing name in place, so I'd rather point callers straight at the new class.

What matters is that HexUtils.toHex produces the same output Unit.toHex did, probably lowercase with zero-padded bytes. If the case changed, comparison against a lowercase configured md5 would silently fail every download. The null check on hex stays as it is. Other callers of Unit.toHex elsewhere in the project still need a look. A test should hash a known input and confirm the expected MD5 hex string, case included.